Several source files import standard types under made-up aliases, for example `kotlin.Lazy` as `LazyValue2` or `LazyValue5`, and `androidx.annotation.Keep` as `KeepAnnotation`. The alias names differ from file to file for the same type. This makes the code harder to read and search. It also makes it look as if custom types are involved. The wanted outcome is that these files refer to `Lazy`, `Keep` and similar standard types by their real names, with unchanged behaviour, so the declarations read like ordinary Kotlin.

In the profile edit activity, `kotlin.Lazy` is imported as `LazyValue2` and `androidx.annotation.Keep` as `KeepAnnotation`. The four `@JvmField` route-argument properties (`enabledImpersonationModeration`, `highlightBio`, `enterMethod`, `enterFrom`) are typed with the alias. `onActivityResult` and `onBackPressed` carry `@KeepAnnotation`. Other files alias the same `kotlin.Lazy` as `LazyValue5`, so one type has two invented names. Nothing is gained, because the aliases rename standard types and do not clash with anything in the import lists I can see.

The simplest fix is to drop the `as` clause on each import and use the plain name at every use. I could instead settle on one shared alias, but that keeps the indirection, so I am not doing that. Before I remove an alias I need to confirm that no file also imports another `Lazy`, `Keep` or `Lambda` that would then collide. Where the alias only appeared as a type or an annotation, the rename changes nothing at runtime: same type, same annotation, same `@JvmField` exposure.

The same cleanup belongs in the sibling files: the `LazyValue5` fields in the profile header and protocol components, `KeepAnnotation` on the `isInit` getter, and the `LambdaBase` and `ValueRef` aliases. Where an import is deleted outright rather than de-aliased, the remaining uses (`Lambda(0)`, `Ref.ObjectRef`) still need a look to be sure they resolve. I have to compile every touched file. There is no behaviour to test, so the check is a clean build, plus making sure the `Keep`-annotated members still survive shrinking.